Fragments reach for misnamed dependencies when they need helpers. Background work goes through `eventBus`, and main-thread callbacks are posted through `session.handler`. The names hide what the objects actually do, which makes threading in the album screen hard to follow. The fields should be named for their roles, consistently across fragments.

In the user-albums fragment, `scheduleAlbumsLoad` and the save path run their background work through `eventBus.execute`. The result is then posted back with `session.handler.post`, once to `onAlbumsLoaded` and once to `refreshAlbums`. So an object called an event bus is really an executor, and a session object is really the holder of the main-thread handler. The base fragment classes appear to be getting these dependencies under role names, `taskExecutor` and `mainHandlerHolder`. Each fragment needs its call sites renamed to match, and the album screen is one of them.

I keep the behaviour exactly as it is. Work still starts off the main thread, and results are still posted back to the handler, including the effectively final copy `r` used by the lambda. Only the receivers change. A test should check that albums still load and refresh on the main thread after a save. I should also check that `mainHandlerHolder` exposes `handler`, and in some places `mainHandler`, as the other call sites expect.